The binder screen has three small faults. Turning notifications off still shows them as on. Building the signee list crashes when a signee has no actor. A failed save only refreshes the view and never tells the user it failed. All three should behave correctly.

In showLoading, which despite its name toggles notifications through binderController.updateNotifications, the success callback always calls view.setNotificationsEnabled(true). It ignores the enable argument, so disabling leaves the toggle showing enabled. I need to pass enable through, which means marking the parameter final so the anonymous ResultCallback can capture it. In the signee cache loop, item.getActor().getUserId() throws when a Submission has no actor. I think skipping such items is right, because a submission with no actor cannot be keyed by user id anyway, and it probably just won't match any user in uList later.

In the save path, onError calls only refreshView(), so the failure is silent. I'll add a call to handleSaveError() after the refresh. I still need to check that handleSaveError exists in this presenter or its base and that it is fine to call from this callback. Tests should cover three things: disabling notifications yields setNotificationsEnabled(false), a signee with a null actor doesn't crash, and a save error triggers handleSaveError.